Screens pad their content for the system bars in edge-to-edge mode through several differently named and differently packaged layout helpers (setUp, setupView, applyInsets, applyDefaults, prepare, applyRootInsets and others). That makes the same behaviour hard to find and keep consistent. Every screen, including the map search type-ahead, should use one shared helper with the same inset-padding behaviour.

In the map search fragment, the type-ahead view is padded with the `applyRootInsets(bottom = true)` extension from `ui.util`. Other screens call their own variants on `LayoutUtils` classes that live in `app.layout`, `layouts` or `util`. The shared `layout.LayoutUtils.applyPadding` pads by the navigation bar at the bottom by default, and by the status bar at the top only when `top` is set. That matches asking for the bottom alone, so I can drop the argument. It starts each pass from the padding the view had when the listener was made, so repeated inset dispatches do not stack. It also requests insets once the view is attached.

I swap the import and the call here. `applySystemWindowInsets` and `windowTopInset` stay in use, so their imports remain. One thing I still need to check is whether `applyRootInsets` kept the view's existing padding in the same way, or padded a different element. `applyPadding` also replaces any insets listener already on the view, so it must be the only listener on `typeAheadView`. A test should check that the type-ahead's bottom padding equals its original bottom padding plus the navigation bar height, that the top padding stays unchanged, and that a second dispatch does not add up.